The member-removal screen for a chat group, and several other screens built on the same list adapter library, call adapter and view-holder methods by one-letter names such as a and d, and listener types named j and h. These names are unclear, one name covers several different operations, and the code probably does not build against the library's public API (setOnItemClickListener, getData, convert, getView, setText and so on). Please move these screens onto the library's documented method names so the code builds and reads clearly. What users see and do must stay exactly the same.

Today DeleteChatGroupMemberActivity wires up its adapter with two calls that are both named a. One takes a BaseQuickAdapter.j and does nothing when a row is clicked. The other takes a BaseQuickAdapter.h and, when the clicked child is rl_do, flips the checked flag on the bean at that position. The list comes from adapter.d(). Later, the removal step walks adapter.d() again and collects the Huanxin ids of every checked bean. In MyAdapter, the bind method is also called a. Inside it, helper.a(id) returns a view, helper.a(id, text) sets text, and helper.a(new int[]{...}) registers child clicks. With one name overloaded this much, the call's meaning depends only on the argument types. That is hard to read and easy to get wrong. These names probably also fail to resolve against the adapter library the project depends on.

The fix is to use the library's own names in every place: setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getData, and convert for the bind override. On the holder the replacements are getView, setText and addOnClickListener. I could also add small helper methods on a base adapter, or leave the calls alone and alias them. Both would keep two vocabularies alive, and neither fixes the override of the bind method, which has to match the library's abstract convert or it is never called. A direct rename is the only option that makes the override and the listener interfaces line up with the library.

The risk is mapping each a to the wrong method. I go by argument shape. A listener argument maps by its interface type: j becomes the item-click listener and h becomes the child-click listener. A single id that is assigned to a view maps to getView. An id plus a string maps to setText. An int array maps to addOnClickListener. On the adapter, d() with no arguments maps to getData, and a(list) in other screens maps to setNewData. The bind logic has to stay exactly as it is: tv_is_manager shows only when getTemporaryRole() is 3. tv_positon shows "业主" for COMMITTEE_OWNER, otherwise the role name when it is not empty, and is otherwise GONE. The "aaa" avatar fallback path stays too. The chained setText calls in SelectMemberActivity and IndustryCommitteeMembersActivity depend on setText returning the holder, and that still needs a check against the library version.

The same renaming applies to IndustryCommitteeMembersActivity, SelectMemberActivity and ToExamineVoteFragment. In each one, the listener setup, the getData reads in click and callback handlers, the convert override, and the setNewData refresh all change the same way. Other screens probably still use the short names, so I need to search the project for the remaining call sites. Everything has to move together, because a single leftover override named a is marked @Override and would no longer compile once the adapter is built against the library's names.

A test should check the following. Clicking rl_do flips the checked flag on the right bean, and the flag survives row recycling. Removal collects only the Huanxin ids of checked beans. A recycled row that held a manager or owner gets its visibility reset for a plain member. Row clicks on this screen still do nothing.